The filter sheet and the options top bar are out of step with the rest of the project. The filter sheet reads its state as a separate UI-state type, while the flow it observes holds the filter screen's own state. That state also has no way to report that the sheet wants to close. The options top bar takes navigation actions and a padding wrapper, but its repair entry works against the match-sync view model and is laid out with Compose padding. The save and repair callbacks are built from an action class with the wrong name. Both screens should compile, read the correct state and receive the correct dependencies.

Today FilterSheetContent casts m1.value to FilterUiState in every place it reads state. It uses that cast for closeRequested, which decides whether the second back handler is registered, and for filterModel, which keys the remembered validity. It uses it again for filterModel.filters, which feeds the hash-keyed display list and decides whether the list container is added. Finally it uses it for selectedFilter, which seeds the name field once. The state the view model publishes is probably FilterState. If so, every one of these casts fails at runtime, or at the latest the code does not line up with the type the flow carries.

I would rather give FilterState what the sheet needs than keep a second state type or map one type into the other. I give it a closeRequested field that defaults to false. I also give it two getters: filterModel returns the existing model, and selectedFilter returns entity. With that, the sheet's reads only need their cast target changed, and the names the sheet uses stay the same.

The getters return the same objects the state already holds. So impl.changed on filterModel compares exactly what it did before. Validity is still recomputed only when the model reports a change. The display list is still keyed on filters.hashCode(), so two filter lists with equal hashes keep reusing the old display list. When closeRequested is left at its default, only the empty replace group runs and the extra back handler is never registered. A null selectedFilter still gives an empty name. Because the name slot is created only once, a later change of selection does not overwrite what the user typed. An empty filter list still shows only the name field and the button row.

The options top bar has the same kind of mismatch. Its repair entry passes mw into the repair callback alongside the dialog state, m1 and the context. mw should be the MatchSyncViewModel, not NavigationActions, and the padding parameter should be Compose's PaddingValues rather than ScreenPadding. I change the signature to match. The restart block that recomposition calls must then carry the same four values and call OptionsTopBar again with `changed or 1` passed through ChangedFlags. Every caller of OptionsTopBar also needs a look so that it passes the view model and real PaddingValues.

The save and repair callbacks are currently built with ScreenAction. They should use ActionRunner, passing the same arguments as before, including the variant number 7 for save. I still need to confirm that ActionRunner's constructors accept these argument lists for the save and repair variants.

Beyond the sheet itself, the effect that scrolls the list to its last row when the filters grow works from the same filters and display list. It should keep reading the sheet's current values. A test should emit a FilterState with closeRequested set and check that back goes to the view model, then clear it and check that the extra handler is gone. It should also check that a selected entity pre-fills the name while a later selection leaves typed text alone, and that an empty filter list hides the list container. For the top bar, a test should recompose it and confirm the repair action is rebuilt when the view model instance changes.